The Hilt key factories for our view models, starting with ClockEditReasonSelectorViewModel's, are out of line with the rest. Their static method names don't match the module method, they give no public way to get the shared factory instance, and the null check they call has an unclear name. They should follow one consistent shape so components can wire them uniformly.

Right now get() delegates to a static provideViewModelKey(). That method passes ClockEditReasonSelectorViewModel_HiltModules.KeyModule.provide() through Preconditions.d. What d does is unclear from its name, although the comment says it null-checks the key. An InstanceHolder already keeps one lazily created factory, but the class probably has no static accessor that hands it out, so callers can't reuse it. I'll rename the static method to provide() so it mirrors KeyModule.provide(). I'll add a static create() that returns InstanceHolder.INSTANCE. I'll also call Preconditions.checkNotNullFromProvides, whose name says what it does, and I need to confirm it exists in dagger.internal.Preconditions.

A null key must still fail inside provide(), so the behaviour of get() doesn't change. Anything that calls provideViewModelKey() has to switch to the new name. The sibling key factories, such as MoreActions, CoreHR and ShiftDetails, need the same treatment, and Feedbacks' factory should call its module's provide() as well. A test should check three things: get() returns the module's key, create() returns the identical instance each time, and a null key throws.